The activity class is full of bare numbers whose meaning a reader has to look up: an SDK level check, a Base64 flag, a bytes-to-megabytes divisor, and a package-manager query flag. A related receiver compares against a bare API level too. I want each of these to read as the platform constant it stands for, with behaviour exactly as today, so the intent is obvious during review and lint stops flagging them.

Today onCreate relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9, the key hash is encoded with Base64.encode(..., 0), available memory is availMem divided by 1048576.0f, and GetGoogleMarketVersion calls getInstalledPackages(8192) before scanning for com.android.vending. Each number has a framework name with the same value: 9 is VERSION_CODES.GINGERBREAD, 0 is Base64.DEFAULT, and 8192 matches the uninstalled-packages flag, which I spell as PackageManager.MATCH_UNINSTALLED_PACKAGES, the newer name for that bit. The megabyte divisor has no framework constant, so I divide by a class-level MEGABYTE cast to float. That field probably needs declaring with value 1048576 if it is not there already, and a PackageManager import may be needed too. The GCM receiver's check of 26 becomes VERSION_CODES.O in the same way.

I want pure renames, so I keep every operator as it is: the strict ">" against GINGERBREAD and ">=" against O. The float cast keeps the memory result a fractional float rather than long division. MATCH_UNINSTALLED_PACKAGES needs a compile SDK new enough to define it, but the value passed at runtime is unchanged. A test should assert that MEGABYTE equals 1048576 and that the memory figure for a known availMem is unchanged, and a compile on the project's SDK settings confirms the constants resolve.